Projecting a point onto a polygon with local projection gives the wrong end vertex when the point lies before the first vertex or past the last one. The result jumps to the far end instead of the nearest end. I want it to clamp to the near end, so open curves project correctly.

In PnProjection's local polygon projection, the loop walks edges using a parameter t along the current edge. When t falls below the start it tries the previous edge. When t reaches 1 or more it tries the next edge. If it cannot move, at the first or last edge or when bestVertex blocks it, it clamps by setting projectionBary. For t before the start it sets (0.0, 1.0), which puts all weight on the edge's second vertex. For t >= 1 it sets (1.0, 0.0), which puts all weight on the first vertex. Both are backwards: the point snaps to the far endpoint of the end edge. The fix is to swap them, so the start case gets (1.0, 0.0) and the t >= 1 case gets (0.0, 1.0). I keep the edge-walking logic as it is.

A test should use a straight three-vertex polygon along x. It projects (-1, .5, 0) and expects vertex 0, then projects (3, .5, 0) and expects vertex 2, each time starting from element index 0. The second case checks that the walk reaches the last edge before clamping.